Each time StreamFetcher looks up a video's stream info, the HTTP client it creates for the request is never shut down. Its connection and resources stay open, and they pile up over repeated lookups. The client should be released once the response has been read, and also when the request fails.

Right now the fetch method builds an HttpGet from baseUrl, videoId and urlSuffix. It runs it on httpclient and writes the response entity into a ByteArrayOutputStream. After that it decodes the body as UTF-8 and splits it on "&". Nothing releases the client. Its connection manager stays alive, and so does any pooled connection. That happens on every call, and if execute or writeTo throws, it happens there too.

This client serves exactly one request, so shutting down its connection manager is the simplest complete cleanup. Consuming the entity alone would not release the manager. I put execute and writeTo in a try block and call getConnectionManager().shutdown() in a finally, so the client is released whether the request succeeds or throws. The body is already copied into outstream before the shutdown, so decoding afterward is unaffected. Exceptions still propagate to the caller as before. A test should check that the content is parsed as before, and that shutdown runs when execute or writeTo throws.